The shell screens test suite has no coverage of how the app sends people to the store. Two paths need pinning down. First, tapping "More apps" in the exit dialog should open the store on its list of the publisher's apps. Second, when Check update in the drawer finds a newer version on the server, the alert should name the store to install from, and its Update button should open this app's page there. These hand-offs reach users directly. A regression would strand them with no way to update or find related apps, so the suite should catch it.

The test class already drives the route screen through back-key dispatch and drawer rows. It has helpers such as routeScreen, tap, touchDrawerRow and awaitProgress, and an apiAnswer hook that fakes server replies. An existing test checks that back dismisses a page. Nothing yet looks at what the exit dialog's textView_more_Apps or the update alert's bt_update actually launch. By default Robolectric starts any intent without checking whether some app resolves it. So a test would pass even if the app built a link no device could handle, or chose the wrong branch when a store is missing.

To make the environment behave like a real phone, I want a helper, givePlayStore. It turns on checkActivities on the application shadow so that unresolvable intents fail as they would on a device. It then registers a store component under com.android.vending with an ACTION_VIEW filter in the default category for the "market" scheme. I could have stubbed resolution more loosely. But a real intent filter exercises the same package-manager matching the app probably uses to decide whether a store is present and which name to show. The store is what the update text is expected to name. The component class name is only a plausible activity inside the store package.

The first test opens the exit dialog with a back key down and up, idles the looper, and taps More apps. It then reads the next started activity's data. I assert that its "q" query parameter starts with "pub:", which marks a publisher listing, rather than fixing a whole URL that may carry a developer name. The second test has apiAnswer return an ok reply with version "9.9" and code "999", well above any real build. It triggers Check update from the drawer, waits for progress, and reads section_description from the latest dialog. That text must end with text_installFrom, a space, and text_GooglePlayStore, which ties the wording to the store that resolved. Tapping bt_update must start an activity whose "id" query parameter is the app's own package name.

The new tests need imports for ComponentName and IntentFilter. No production code changes. If any assertion fails, that points to a real defect in how the links are built or in how the store is detected.